Scanning folders for .mp4 videos creates a MediaMetadataRetriever for each file to read its duration and never releases it. In large folders this leaks native media resources for every file visited, which can slow the scan or exhaust decoder resources. Both scan paths in MediaController should free each retriever once the duration has been read or has failed.

Today both directory-scanning loops in MediaController build a MediaMetadataRetriever inside the try block for each candidate file. They call setDataSource and then extractMetadata with METADATA_KEY_DURATION, parse the result with Long.parseLong, and add the entity to the list. Any exception sends the file to the skip path, and that includes parseLong failing on a null duration. The retriever is never released on either the success or the failure path, so its native resources stay held until garbage collection, if they are freed at all. The fix is to release it deterministically.

I'll move the construction above the try so the retriever is visible in a finally block, and call release() there. A try-with-resources form would be tidier, but MediaMetadataRetriever is probably not AutoCloseable on older API levels, so an explicit finally is the portable choice. release() can itself throw on some devices, so I'll wrap it in its own try/catch and ignore the error, keeping the scan going. If the constructor throws, it is now outside the per-file catch, but I don't expect it to throw. The existing skip behaviour stays the same, so files with unreadable durations are still dropped. A test should check that valid videos still appear with their durations, that unreadable or duration-less files are still skipped, and that release is called once per file on both paths.